In the Vivo splash adapter, when a C2S bidding load succeeds but no price is available, the bidding listener never receives a result. The mediation layer is left waiting on a bid that never resolves. It should get an explicit failure result instead.

In the load-success path, VivoSplashAdapter sends a bidding success only inside a branch that probably checks that a price exists. In that case it calls sendWinNotification with splashAd.getPrice() and reports ATBiddingResult.success with an RMB_CENT currency. If that condition fails, nothing is sent to biddingListener. After that, mLoadListener.onAdCacheLoaded() still runs whenever mLoadListener is non-null. The existing comment even notes that the cache callback fires when no bid result was sent. So for a bidding request without a price, the C2S listener probably just hangs until a timeout.

The fix is to add an else branch that reports ATBiddingResult.fail("no price") through onC2SBiddingResultWithCache when biddingListener is non-null. The non-bidding path stays as it is: there biddingListener is null, so nothing is sent. I'm keeping the onAdCacheLoaded call as it stands, but the comment about it becomes misleading, so I'm removing it. A test should check three cases: a success with a price still reports success; a missing price with a bidding listener reports the fail result; and with no bidding listener, only onAdCacheLoaded fires.